JDBAuditStatusAccess keeps private fields for the handle, spec map and service database access. The constructor assigns them, but nothing ever reads them. They add clutter and compiler or IDE "unused field" warnings. They should go, with no change to behaviour. The same cleanup applies to similar dead fields in related data-access classes.

The constructor stores handle in mHandle, specMap in mSpecMap and dba in mServiceDatabaseAccess, and none of these fields is read anywhere in the class. The values are still needed, though. handle goes to super(handle, access), and handle and dba are passed straight into the CFRAuditConfig constructor. So I can drop the fields and their assignments, and keep the constructor parameters and signature exactly as they are, so callers don't change. I'm not removing the parameters themselves, because that would ripple into every construction site.

Before deleting, I should grep the class for any read of these fields in methods I haven't checked. If one turns up, the field has to stay. I'm doing the same sweep in JDBAuditRecordAccess, DSTConfig and JDBSimpleLogicalToPhysicalFieldMap. No new test is needed beyond compiling and running the existing audit-access tests to confirm nothing changes.